Showing the audio overlay window a second time, without dismissing it first, leaves the earlier overlay view attached to the screen. That view can no longer be removed, so stale floating windows pile up. Each show should leave exactly one overlay visible.

Right now showWindow gets the WindowManager, inflates a fresh audio_window layout into mView, and adds it. It does not check whether a view is already attached. If it is called twice, mView is overwritten and the earlier view stays on screen with no reference left. dismissWindow already handles teardown cleanly. It removes the view only when both mWindowManager and mView are non-null, then clears mView, so a repeat call does nothing.

The simplest fix is to call dismissWindow at the top of showWindow, before mWindowManager is reassigned. That way the old view is removed through the same manager that added it. On a first call mView is null, so nothing happens. I'll also update the comment on dismissWindow so it describes this behaviour. A test should call show twice and check that only one view is attached afterwards, and that a later dismiss removes it.